Several tests check that a view bound to a game object's variable is notified when that variable changes. These include the capsule pair's x and removable, a block event's cordinate, and the information board queue's height. Each test writes its own anonymous FXBase subclass that records dependency numbers and then calls addDependent$ by hand. The same boilerplate appears in every one of them. I want one shared, readable way to express "a view bound to these variables, and what it heard," so these tests stay short and consistent.

Right now the CapsulePair test makes a local list named heard and an anonymous FXBase built with false. That class overrides update$ so that each depNum gets added to the list. The test then calls FXBase.addDependent$ twice: once for CapsulePair.VOFF$x as dependency 0 and once for VOFF$removable as dependency 1. The BlockTest and InformationBoardTest repeat the same shape with one binding each. Because every test builds the recorder itself, each one needs an import of FXObject just for this. It also makes the real assertions harder to see.

I'll add a small public class in the selnotia package next to UiThread. It extends FXBase, exposes a final heard list, and has a fluent bindTo(source, varNum, depNum) that calls addDependent$ with itself and returns this, so the two CapsulePair bindings chain together. I prefer this to a static helper returning a list because the view object has to be an FXBase for addDependent$ to take it, and keeping the list on that object reads naturally as view.heard. update$ keeps returning heard.add(depNum), which is the current behaviour. The assertions stay unchanged in meaning: heard contains 0 after moveRight, it is cleared and then contains 1 once both sides reset. The now-unused FXObject import and the collection imports go away wherever they become unused.